Speed and curve-speed changes on video clips, and speed changes on music clips, undo and redo against the wrong clip once more than one clip has been changed. After speeding up a second clip, undoing and redoing can leave the first clip at the wrong speed, so the draft and timeline no longer match what was done. Each undo and redo step should apply to the clip it was recorded on.

In SpeedDialog, the replay callbacks for speedHistory and speedCurveHistory call changeSpeed and changeCurveSpeed on an `item`, and SpeedMusicDialog does the same. The callback is built when the history is created and does not look the clip up from the action, so `item` is whatever the dialog holds at replay time, probably the clip that was selected last. After a change to a second clip, undoing the first clip's step replays onto the second clip. Each action already carries a `key`, so I will resolve the clip inside the callback through GET_VIDEO_CUT_BY_INDEX or GET_MUSIC_CUT_BY_INDEX using data.key. I prefer this to storing a view reference in the action, because views can be rebuilt and the index is what the store already exposes. I still need to confirm that key really holds the clip index, and that indices stay stable between recording and replay.

The tests should cover two clips on each path. For video, I will apply the curve to clip 0, select clip 1, and apply the curve there too. Undoing once should clear only clip 1's curveSpeed. Undoing again should clear clip 0's and restore the timeline duration. Redoing twice should restore each clip and the duration in turn. For music, I will add two songs, speed up both, and undo twice: both audio clips should be back at 1x in the timeline. One redo should restore only the first song.